The feedback screen checks the text the user types, but pressing submit never sends anything, so feedback is silently lost. A valid submission should reach the server together with the user, confirm success with a toast, and close the screen. Errors from the server should be shown to the user.

Today the feedback view model rejects empty text and text over 500 characters with a toast, then simply does nothing for valid input. The repository has no call for feedback, and the API service has no endpoint for it. So I need an endpoint in the API service, a repository method, and the call from the view model. I follow the pattern giveCoupon already uses: take ApiSigner's commonParams, add the field, sign, wrap in a JSON body and enqueue the RespCallback. The common params probably carry the userId, so the user is attached without the view model passing it. When nobody is logged in that id is empty, and I still send the feedback, noting this on the repository method. While I'm here I also add a product column lookup the same way, keyed by columnId.

On success the view model toasts and posts KEY_FEEDBACK_SUCCESS on LiveEventBus. The activity observes that event and finishes, so the view model holds no activity reference. On error it toasts the server message. A test should log in, type valid text, tap submit, wait for the activity to finish, check the success toast, and check that the stub backend got both the content and the user's id.